When the invoice is opened from an order's details screen, it only displays the invoice. The user cannot get a copy of it. Opening the invoice from order details should also download it, so customers can keep or share their invoice for an order.

In OrderDetailsAct, the invoice row's click listener opens InvoiceAct and passes only the order, serialized with Gson under KEY_ORDER. InvoiceAct therefore can't tell whether the caller wants a download, and it probably just renders the invoice. I could make InvoiceAct always download. It is probably reachable from other places, though, and those callers shouldn't suddenly trigger a file save. So I'll add an explicit extra to this one intent, keyed by Const.KEY_DOWNLOAD with the value "yes", and import Const here. Other launches omit the extra and keep their current behaviour.

InvoiceAct still needs a look. It has to read this extra, compare it to "yes", and do the download, probably by generating a PDF and writing it to storage. I also need to check whether that path requires a storage permission on older devices. A test should open the invoice from order details and confirm that exactly one file is produced. It should also confirm that opening the invoice without the extra does not produce one.